When an app update download fails or finishes, the UpdateView callbacks downLoadFail and complete run on the background download thread. Listeners that touch views or show dialogs from these callbacks can crash. Both callbacks should run on the main thread so callers can update the UI directly.

The download method runs off the UI thread. It opens urlConn, streams the file, and signals progress and finish through mHandler with sendEmptyMessage, for example DOWN_FINISH. The failure and completion callbacks are different: on a 404, in the catch block, and in the finally block, mCallback.downLoadFail() and mCallback.complete() are called directly on the worker thread. Any listener that changes views from them risks a wrong-thread exception. The fix is to route them through the same mHandler with post and a method reference. That keeps the existing null check and the call order: failure first, then complete. I could add new message codes to the handler's switch, but post is smaller and needs no extra constants.

One edge case: on a 404 the code posts downLoadFail and then throws. The catch block then posts downLoadFail a second time, so listeners still get two failure calls, the same count as today. I'm leaving that as it is. The callback is read when the post is made, so it no longer runs inline; teardown that clears mCallback probably needs a look. A test should check that both callbacks run on the main looper and run after the failure.